Several tables in GameConstants have names that do not match their contents. ENEMY_STATS actually holds per-customer stats such as health tiers, timings and sprite ids, and it is read from several places. These names mislead readers. The tables should carry names that say what they hold, and no behaviour should change.

In the animation cache loop over EVENT_TABLE, when an entry's direction value is 10000 or more, the code takes dir - 10000 as a row in ENEMY_STATS. It then checks whether the animation id dat equals column 8, 9 or 10 of that row, which are the body, alternate and hit sprite ids that Unit also loads. Those rows describe customers, not enemies. The misleading name is the only problem, so the fix is a pure rename to CUSTOMER_STATS. The index arithmetic and the comparison order stay exactly as they are.

The same rename has to go through Unit, PizzaScreen and the test comments. Other misnamed tables are being renamed in the same pass, including RANGE, COST_TABLE, STAGE_LAYOUT, GROWTH_TABLE, DROP_TABLE and SKILL_TABLE. Tests that look up a constant by its string name, such as StoryTest's Emu.get call, must switch to the new name, or the lookup fails at runtime rather than at compile time. The existing health and stats assertions should keep passing with the same values.